The source-picker listener that starts stream resolution for a clicked link still relies on an older resolver class and older names for the shared header, key and dialog-layout values. Sibling listeners that do the same job point at different classes and names, so state one listener sets may not be what another reads. I want this listener to use the same resolver class, shared constants and dialog-window helper as its siblings. Picking a source should then set one shared referer, one set of resolver parameters and one app key, and start resolution the same way everywhere.

Today the listener reads the picked StreamLink at clickedPosition from the first episode. It copies a non-empty header into AppConstants.header and a non-empty user agent into AppConstants.userAgent. When the link needs resolving, it builds parameters through android.support.v4.media.a_2.e, whose name is unclear, and stores them in the static AdBuilder.adSource, but only when an ad config exists and the check on com.criteo.publisher.y0_2.g fails. It then sets AdBuilder.adUnitId from AppConstants.adUnitId, sets a QualitySelectionCallback and calls load(targetUrl). The other branch builds a bottom-sheet dialog and calls DialogWindowHelper.applyLayout.

The trouble is that AdBuilder comes from the resolver package here, while the StreamSelectListener and StreamOptionClickListener siblings import it from app.hosts and use other field names (sessionKey, receiverId). Static fields on separate classes are separate state. A value one listener sets is invisible to code reading another copy, and the header global has a different name than the referer the rest of the app is moving to. I'll point all of these listeners at app.media.extractor.AdBuilder. I'll write customParameters and appKey, take the key from AppConstants.APP_KEY, call resolve instead of load, store the header in AppConstants.referer, and use DialogWindowHelper.copyAttributes. I prefer this to keeping a per-listener adapter for the old names, because the point is one shared set of static values.

I keep behaviour the same. A null or empty header or user agent leaves the earlier value. customParameters keeps its earlier value when the condition fails. The callback is assigned before resolve so the result has a receiver. The sheet still uses gravity 80 with MATCH_PARENT sizing. The StreamSelectListener sibling and others also move over. I still need to confirm that AppConstants defines referer and APP_KEY, that the new AdBuilder exposes callback and resolve, and that whatever read AppConstants.header now reads referer.

A test should check three things. Picking a link with a non-empty header sets AppConstants.referer, and an empty one leaves it untouched. When the link needs resolving, appKey equals APP_KEY and resolve receives the link at clickedPosition with the callback already in place. The bottom-sheet path still applies gravity 80.